The crash environment interface exposes its three operations under single-letter names: a(), b() and c(). Every crash handler (Java, native, ANR, SIGQUIT) calls them to capture the snapshot, check that it is valid, and read it as JSON. Nobody can tell from a call site what they do, so the handlers are hard to read and easy to misuse. I want these operations to have descriptive names that say what each one does, and every caller updated to match. Behaviour must not change.

Today SigQuitCrashHandler calls crashEnvironment.a() to take a snapshot. It then reads crashTimestamp out of crashEnvironment.c() and multiplies it by 1000 to build the file name. It writes the .anr file, and only if that succeeded does it check crashEnvironment.b() and runningEnvironment.b(). If both pass, it calls super.record and writes a merged .env file built from the two c() results. In DefaultCrashEnvironment, a() refreshes the fields and clears the cached JSON. b() returns crashTimestamp != 0. c() builds and caches the JSONObject. The names hide all of this, so I'm renaming them after what they do: capture(), isCaptured() and toJson().

I considered leaving the interface alone and only adding comments, but every call site in every handler would still read as a(), b(), c(). The CrashEnvironment interface has to change, along with DefaultCrashEnvironment's overrides and its doc comments, which mention a() and c() by name. Then each handler needs updating: Java, Native, ANR and this SIGQUIT handler. runningEnvironment uses the same methods, so it is probably the same interface; it and any other implementations still need checking. Any other caller anywhere in the project has to move too, or the build breaks. That makes the compiler the main guard against a missed call site.

The logic stays exactly as it is. The seconds-to-milliseconds scaling is unchanged. The guard that combines environmentAdaptable with runningAdaptable keeps the same meaning. So does the caching, where toJson() returns the same object until the next capture(). A test should check three things: isCaptured() is false before the first capture() and true after it; toJson() reflects the latest capture() rather than a stale cached object; and a handler still writes the .env file next to the crash file only when both environments report captured.